The view-binding class for the key-registration error screen resolves each of its six views through R.NavigationIds instead of the standard R.id view identifiers. Sibling binding classes for the payment, booking and service-info screens have the same problem. The bindings should look up views by their layout ids so that binding these screens finds the right views.

Right now the bind method in FragmentKeyRegistrationErrorBinding sets id to a constant from R.NavigationIds before each findViewById call. It does this for button_ask_for_support, button_close, button_try_again, progress, text_description and text_title. Inside the missingId block, a null lookup breaks out and leaves id holding the failing constant for the error that follows. These are view ids declared in the layout, so they belong in R.id. Using a separate NavigationIds holder is at best confusing. If its values differ from the layout ids, the lookups miss, and the error names an id that was never in the layout. The fix is to use R.id for every lookup and leave the control flow and the view types as they are, including buttonAskForSupport, which stays typed as TextView.

The same substitution applies across the sibling bindings: payment error, booking payment error, already booked, service info with access code, take document photo, and probably further ones. Some of them pass the constant to findViewById directly instead of passing id, so both places change there. Whether R.NavigationIds has any other use still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the message names that R.id.